The upload listener interface on OssFileUploader has two callbacks with a stray "2" on their names: onFailed2 and onProgress2. They sit next to onStart and onFileUploaded, so the interface reads as inconsistent and looks like a leftover. Every implementer has to write these odd names too. Rename the failure and progress callbacks to onFailed and onProgress. Every implementer should compile and behave exactly as it does now: same failure handling, same progress numbers.

OssUploadListener declares onStart, onFailed2, onProgress2 and onFileUploaded. Inside OssFileUploader, callback.onFailed2() is called in several places. It fires when the inner upload's onFailed runs. It fires on the branch that neither retries uploadFile with BaseUtils.getAppContext() nor succeeds. It fires when onStatusChanged reports status 6. It fires when the result has no entity or URL. callback.onProgress2 forwards getPercent, getCurrentBytes and getTotleBytes. The "2" suffix carries no meaning that I can find, and it clashes with the inner observer's own onFailed. So I rename both methods on the interface and update every call site in this class. I keep the signatures and the callback != null guards unchanged, so behaviour stays exactly the same.

A rename like this breaks every implementer, so they all have to move together. MultiFileUploader implements the listener directly: its sequential skip-on-failure logic and its aggregate percent calculation go under the new names. ChangeHeadPortraitPresenter and PostAudioWorkPresenter use anonymous listeners. PostAudioWorkPresenter also calls onFailed2() on itself when the URL is blank, and that call has to become onFailed(). Other implementers probably exist, so I still need a project-wide search for onFailed2 and onProgress2 before building. I am not adding a deprecated default method as a bridge. Every implementer needs updating anyway, and a bridge would keep the bad name alive. A test should check that a status-6 change and an empty URL each call onFailed exactly once. It should also check that onProgress receives the percent and the byte counts unchanged.